In the editor, picking the Style tab or firing a color event does not open anything, because the tabs observer has no destination for those states. These tabs should open the styles and color screens in the editor's nav host, just as the screen, screen list and add-screens tabs do.

EditorTabsObserver maps each EditorTabItem subtype to a navigation destination id. Right now ScreenId goes to screenEditFragment, ScreenListEvent to screenListFragment and AddScreensEvent to customizeSceneFragment. Everything else lands in the else branch and gets null, which probably means no navigation happens. So StyleTab and ColorEvent, which the view state can already emit, silently do nothing. The simplest fix is to add two more branches to the same `when`, mapping StyleTab to R.id.stylesFragment and ColorEvent to R.id.colorFragment. That keeps all tab-to-destination routing in one place and avoids special-case handling in the activity, and both types need importing from app.editor.

Those fragment ids still have to exist in the navigation graph, and I need to check that the fragments are registered there, or navigate will throw. I also need to confirm how the NavOptions handle reselecting the current tab. A test should assert that each of the two new tab items resolves to its destination id and that unmapped items still return null.